In the RALDE via waste summary report, the four time columns are planned start time, actual start time, planned end time and actual end time. Each one is declared as a full date-time column. This summary should show only the time of day in those cells, not a full timestamp. The date part adds clutter and does not match how these job times are meant to be read. Sorting and formatting for these columns should treat them as times.

Right now createTitleItem declares PLANNED_START_TIME, ACTUAL_START, PLANNED_END_TIME and ACTUAL_END with ColumnType.DATE_TIME, each with a width of 200. The column type is what tells the table layer how to render and compare a cell, so these four columns are probably drawn as full date-times. The fix that follows from the code is to declare them as ColumnType.TIME. The labels, keys and widths stay the same, and the other columns keep their types: status stays untyped, checkpoints and missed points stay INT, and job distance stays DOUBLE. I do not want to reformat the strings in the row data, because the type is the one place the table reads for a column's presentation. Keeping the raw value also lets sorting keep working off the column type.

I still need to check that ColumnType.TIME exists and that the renderer and sorter handle it. I also need to know what they do when a value is empty or cannot be parsed, since unstarted jobs probably have no actual start or end time. If the summary can cover more than one day, a time-only sort could put entries out of chronological order. I should check whether that matters here. A test should confirm that the title list gives TIME for exactly these four keys and that every other column keeps its width and type.